Jungle crates never drop the Boomstick, even though the Boomstick roll lists both bramble and jungle crates. Opening a jungle crate should be able to give the Boomstick and still give the healing potions and other loot it gives today. As it stands, one intended drop can never be obtained.

In CrateLoot the crate-specific rolls sit in one if/else-if chain. The branch that rolls ModItems.BOOMSTICK at 0.19 checks for BRAMBLE_CRATE or JUNGLE_CRATE, but it comes after an earlier branch whose group already includes the jungle crate. The jungle crate takes that earlier branch first, so the Boomstick branch is only ever reached by the bramble crate. I could add the Boomstick roll to the earlier jungle branch instead. Making the Boomstick test its own if statement is simpler and keeps a single place for the roll, and I'll add a comment saying why it is separate. Bramble crates keep behaving exactly as before. Nothing else after the SCULK_CRATE branch should be affected.

The test rolls CrateLoot.roll for the jungle crate many times with a fixed seed, RandomSource.create(7L). It asserts that the Boomstick appears at least once. It also asserts that healing potions still appear, so the earlier group's rolls are not lost.